When a player is started at a media time later than its configured stop time, the start is rejected with StopTimeSetError, but only after playback has already begun. The rejected player therefore ends up actually playing. A refused start should leave the player stopped, with nothing played and no start event.

In the start path, after resetting m_bPlaybackReady, m_DataStarved and m_tMediaStopTime, the code calls hookPlayAtTime with the start time and applies the rate if it is not 1. Only then, inside the block that forwards m_tAutoStopTime via hookSetStopTime, does it compare the start nanoseconds against the stop time and throw. By that point the underlying player has already been told to play, so the exception reports a refusal that did not really happen. I'll move the comparison ahead of hookPlayAtTime, guarded by m_tAutoStopTime != Clock.RESET, so no hook runs on a rejected start. The strict greater-than stays, so equal start and stop times still pass. Any state that callers see after the throw still needs a look.

The xlet test should set the media time to 2 s and the stop time to 1 s, then call start. It should pin down that no StartEvent arrives and that the state stays stopped (500), which is the "late stop time started false state 500" entry.